In the VOD player activity, reading maxNum and updateNum from the movie info map takes a roundabout path: it casts to Integer, turns the value into a string, then parses it back. This is noisy and hard to read. Simplify it to a direct read. Behaviour must stay the same, including the failure when the server sends either field as a non-integer.

Right now the code casts movieInfo.get("maxNum") to Integer, calls intValue(), appends an empty string, and hands the result to Integer.parseInt. The same steps run for updateNum. The string round trip adds nothing. The cast and the intValue() call are the only steps that can fail. Any other type throws ClassCastException, the catch in getMovieInfoAsy handles it, and the update ends with an error and nothing playing, as the comment notes. A null value would throw NullPointerException at intValue(). After the change, assigning the cast value to an int field unboxes it and still throws NPE.

I keep the plain cast and do not switch to a tolerant parse such as Number.intValue() or parsing the string form. That would quietly change which server payloads get accepted, and the goal here is only cleanup. I am making the same simplification in OnlineVodPlayerActivity, along with similar redundant-cast and empty-string tidy-ups elsewhere. A test should check that Integer inputs give the same values as before and that a non-Integer value still ends up in getMovieInfoAsy's catch.